In the "my posts" screen, choosing a date in the filter popup and confirming reloads the list, but it keeps whatever page number was current, so after scrolling the filtered results can start mid-way or append to old rows. Every successful load also rebuilds the list's adapter and adds another item decoration, so spacing grows and scroll position jumps. When a filter or refresh returns no data on the first page, stale rows stay on screen and the refresh spinner keeps spinning. Filtering and refreshing should show a clean, correct first page.

Right now the popup's confirm branch in the click handler dismisses the popup and calls getListData() with whatever `page` already holds. That is a problem because the success path only clears `data` under some condition earlier in the handler, presumably when `page` is 1. So a date chosen after loading page 3 fetches page 3 of the new query and mixes it with old rows. Resetting `page` to 1 before calling getListData() fixes that. On every success the handler also builds a new MyPostAdapter, sets a new LinearLayoutManager, calls addItemDecoration again and re-registers the listeners. Decorations pile up with each call, so item spacing grows on every load, and swapping the adapter loses scroll position.

I'll do the setup only when `adapter` is null and otherwise call notifyDataSetChanged(). The adapter holds a reference to the same `data` list, so notifying is enough. The existing load-more check also looks inverted. It calls stopLoadMore() when `page==1`, when load-more only runs on later pages. I'll change it to `page>1`. stopRefresh() still runs on every success, as it does now.

On the code-1 branch, page 1 means the result is empty. Today it only shows the "暂无数据" toast, which leaves the previous rows visible and never stops the refresh indicator. I'll clear `data`, notify the adapter if it exists (it can still be null if the very first load is empty), and call stopRefresh(). Tests should pin down several things. Confirming a date after paging loads page 1 and replaces the list. Repeated loads keep a single item decoration. An empty first page empties the list and stops refreshing. Load-more on later pages stops the load-more indicator.